The time input screen hooks its year, month, day, hour and minute fields, and the list dialogs they open, to listener classes whose names say nothing about their role. Examples are TimeInputDateListener, TimeInputCalendarListener, TimeInputClickListener2, TimeInputOptionListener, TimeInputItemClickListener2 and TimeInputListItemListener. Anyone reading the screen cannot tell which listener serves which field without opening each class. The listeners should be named for the field or dialog they serve, so the wiring reads at a glance and the next change to one field does not risk touching the wrong one. Behaviour must stay exactly the same.

Today, TimeInputActivity wires yearText to TimeInputDateListener and monthText to TimeInputCalendarListener. It wires dayText to TimeInputClickListener2, hourInput to TimeInputClickListener and minuteInput to TimeInputOptionListener. The static helpers that build the list dialogs pass more opaque listeners. handleInputClick uses TimeInputItemClickListener2 for the day list. onClickLocation uses TimeInputItemClickListener for the dialogItems list. onOptionClick uses TimeInputListItemListener for listItems. Two things connect these: which field calls which helper, and which list each helper shows. Both can only be learned by opening the classes. The helper names themselves, onClickLocation and onOptionClick, hide that they belong to the hour and minute fields. The meaning is also hidden in the field names, itemDialog and listDialog.

This is a pure rename, so I keep every class body and every call site's behaviour as it is. I rename each click listener after its field: TimeInputYearClickListener, TimeInputMonthClickListener, TimeInputDayClickListener, TimeInputHourClickListener and TimeInputMinuteClickListener. I rename the item listeners to DayItemClickListener, HourItemClickListener and MinuteItemClickListener. That matches the YearItemClickListener and MonthItemClickListener classes the activity already imports. Following that existing pattern is better than inventing a new suffix. I could also rename the activity's helpers and fields, such as onClickLocation, itemDialog and listDialog. But the listener classes call into them, so that widens the change. I leave them for now and keep the scope to class names.

The mapping must be right. dayText's listener becomes the day listener, and handleInputClick builds the day list from getDayItems, so its item listener becomes DayItemClickListener. For hour and minute, I need to confirm the mapping inside the listener classes before naming them. I must check that TimeInputClickListener really calls onClickLocation, and that TimeInputOptionListener calls onOptionClick. I also need to confirm that dialogItems holds hours and listItems holds minutes. If I get a pair swapped, the names will lie, which is worse than the old opaque names.

Beyond this file, each listener source file has to be moved to its new name, with the class declaration and constructor updated together. TimeInputDayClickListener is one example. Any other reference to the old names needs a project-wide search. The imports in the activity change accordingly, and leftover imports of the old names would fail to compile, which is a useful check. Each listener stores its activity in a public final field. Those fields stay untouched.

There is no logic to test, so compiling cleanly is the main guard. Beyond that, a UI test should pin the wiring down. Tapping each of the five fields should open the expected dialog. Picking an item should update the matching field: a day from the day list sets the day, and an hour and a minute likewise. That catches any mix-up between the hour and minute listeners.